On the reserved cases screen, row serial numbers restart at 1 each time a new batch of results arrives, even when it is appended to rows already on screen. The rows also leave out the party names the server sends. Numbering should run on across the whole list, and each row should show its parties.

Inside the loop over jsonArray, each CalendarReportModel gets "" + (i + 1) as its serial, where i is the index within the current response. When results are added to mCalendarReportModelList on top of rows it already holds, probably from a later page, the numbers start over and repeat. Numbering from mCalendarReportModelList.size() + 1 at the moment each model is built keeps the count continuous. If the list is cleared before a fresh search, numbering still begins at 1. That clearing needs checking, because skipping it would carry stale counts into a new search.

PARTY_NAME is already in each JSON object but never reaches the model. I'll pass it into the constructor, so CalendarReportModel needs a constructor that takes it, and the row layout or adapter has to display it. Any other callers of the two-argument constructor need a look. setPARTY is oddly being fed DATE_DISP. I'll leave that alone here, but it deserves a check. A test should load two batches and assert that the first row of the second batch continues the count, and that the party name appears in a row.